The Robolectric UI tests (garage, hosts list, discover, task, user-center and others) sleep a fixed time before checking screen text. This makes them flaky on slow machines and wastes time on fast ones. Tests should wait only as long as the UI actually needs, and pass reliably.

Right now the garage test calls AppRun.settle(1500) after running the load services and after each tap on btn_driving_on_off, then asserts once. Other tests use settle with 500, 1000, 1500 or 3000. A fixed delay is a guess. If the fake server or the main looper is slower than the guess, the texts are not there yet and the assertion fails. If it is faster, time is lost. The waits are there because of network replies and UI updates that finish at no fixed moment.

I will split the waits by what they are for. When the test expects content to show up, such as "Red car" in the garage list, I wrap the assertion in AppRun.eventually so it retries until it passes or gives up. After a click that sends a request, I call AppRun.quiet so the test waits until the requests are answered. Then the assertions on the button label and used() can read the state once, and nothing hides a wrong value that appears briefly. These helpers probably need to be written in AppRun, and eventually must give up in bounded time and report the last failure. The other tests change in the same way. The garage test still has to show the toggle going from cancel to driving and back, with used() following it.